The shared MVP base classes expose the same dependency set-up under many interchangeable names, and each screen calls a different one. Readers can't tell whether these names do different things. There should be one clearly named entry point that every screen uses.

In BaseMvpActivity, createDependencyBinding builds a DependencyProvider, attaches a ModelAdapter and a DataModel, and binds them through ModelBinder. It also has seven static aliases that only forward to it: initDependencies, initBase, prepare, prepareMvp, prepareDependencies, preparePresenter and ensureInitialized. BaseMvpFragment has the same kind of alias list for createModelBinding. I could make the aliases deprecated and keep them, but they add nothing. Deleting them and pointing every initViews or createPresenter at createDependencyBinding keeps the behaviour the same, and the compiler will flag any caller I miss, including ones in subclasses of BaseActivity that call BaseMvpActivity statically.

While I'm here I'll drop the (Object) cast on null in the DependencyProvider constructor call. I still need to check that DependencyProvider has no other single-argument constructor, because then a bare null would be ambiguous. A test should confirm that each screen still runs the binding before it creates its presenter.